In KittenTableModelOud, image columns show as text instead of pictures. Deleting several rows can go wrong: after one delete fails, later rows are taken from the wrong positions. The table keeps showing rows that were deleted. Failures are swallowed without a message. The cells also stay editable after the connection reaches a state where the result set can't be updated. Images should display, deletes should stay aligned with the table, errors should be logged, and editability should follow the connection state.

Right now getColumnClass returns String for every column, so a cell holding an ImageIcon is drawn as text. I'll check the first row: if getValueAt(0, column) is an ImageIcon, the column reports ImageIcon.class. The getRowCount() > 0 guard keeps an empty model from indexing past the end. Only the first row is checked, so a null there still gives String. In deleteRows the offset into the result set and the table is the loop index i. That assumes every earlier delete worked. When deleteRow throws, i still goes up, and every later row is taken from the wrong position. I'll keep a separate count that only goes up after a successful delete. This probably still assumes the selected rows arrive in ascending order. The empty catch also gets a log.warning, so failures stop vanishing.

The deeper issue is that getValueAt reads the data array, and removeRow on DefaultTableModel doesn't touch that array. The view keeps showing the deleted row's contents. I could re-read the whole ResultSet after each delete, but that costs a round trip. Instead I'll build a one-shorter array with two System.arraycopy calls that skip the removed index. In update, cellEditable is set to true in some branches, but when neither state holds it keeps its old value. I'll add an else that sets it to false. Tests should cover deleting several rows where one delete fails, then checking getValueAt, an image column's class, and the non-updatable connection case. The sibling table model and KittenResultModel probably need the same fixes.